The web fragment misbehaves when its URL is refreshed more than once. Each refresh starts a new subscription to the WindVane-ready signal. So after the view is recreated or refreshUrl is called again, pages can load twice, or they wait for a signal that already fired. The developer URL overlay crashes on a second refresh because its stub is already inflated. A null URL is not caught by the empty-URL guard. The share result is also passed back to the page as a bare wrapped expression instead of through the page's named callback. A refresh should load the page exactly once, the overlay should survive repeated refreshes, a null URL should be rejected like an empty one, and share results should reach the callback the page asked for.

Right now refreshUrl always registers a fresh observer on LiveDataBus for "InitWindVane" against viewLifecycleOwner. Inside it I call loadUrl(mUrl) and, when DevToolsSwitch is off, refreshDevToolView. If refreshUrl runs again on the same view, a second observer stacks up, and each emission loads the page again. Whether a late subscriber gets a sticky value depends on how LiveDataBus behaves, and that still needs a look. What I can fix here is to remember locally that WindVane is ready. I'll keep a mWindVaneReady flag that the observer sets. Once it is set, refreshUrl loads directly and returns. I also keep the owner the observer was registered with, mUrlObserverOwner. If the current viewLifecycleOwner is that same object, I skip registering again. When the view is destroyed and recreated, the owner differs, so we subscribe once more for the new view. An alternative would be removing observers by hand, but tying this to owner identity is simpler and lets LiveData clean up the old ones.

refreshDevToolView calls findViewById on the ViewStub and inflates it. After the first inflate the stub is gone from the hierarchy, so a repeat call throws on a null platform type. Making the lookup nullable and inflating with a safe call fixes that. The lv_web_url and tv_url lookups that follow then find the already-inflated views.

The argument guard only fires when mUrl is non-null and empty, so a null URL slips through. isNullOrEmpty covers both cases, and it still calls pageFailStat and popFragment.

In the share callback, the JSON is currently wrapped in parentheses and evaluated as a bare script, which does nothing useful for the page. I'll pass shareBean.getCallback() together with the raw JSON to the two-argument evaluateJavascript. I still need to confirm that overload exists and builds the call the way the page expects.

Tests should check several things. Calling refreshUrl twice before the ready signal loads exactly once in total, and after the signal loads exactly once per call. A recreated view registers once more. A repeated dev-overlay refresh doesn't crash. A null URL pops the fragment.